The update-check code in our base activity talks to the version-checker library through single-letter types and methods such as `d`, `c`, `e`, `a()` and `b()`. Nobody can tell what a call does without looking it up, so the dialog, download and update settings are hard to review and easy to break. I want the same behaviour written against the library's readable, named API, and the contrast-ratio helper in the test should use it too. Every prompt, flag and dialog should stay as it is, including the early return for Google Play forced updates.

`checkAppVersion` builds a request through `com.allenliu.versionchecklib.v2.a_2.a().b()`, points it at a fixed URL, and attaches an anonymous `e`. That listener's `a(String)` returns the `d` from `buildVersionParams`. The code then calls `b(true)`, `d(true)`, `e(false)`, `a(isForce)` (only when wifi is available), two listener `a(...)` overloads, an `f` cancel listener, and finally `a(getApplicationContext())`. The dialog factories build `com.allenliu.versionchecklib.b.d` instances and fill them through `versionParams.d()` and `.c()`. These names say nothing about intent. When overloaded `a` means five different things on one builder, swapping two of them looks harmless but is not.

The cause is that we code against the library's cryptic surface. The fix is to use its named types instead. `DownloadBuilder` replaces `v2.a.a`, `UIData` replaces `d`, `BaseDialog` replaces `b.d`, and `RequestVersionListener`, `CustomVersionDialogListener`, `CustomDownloadingDialogListener` and `OnCancelListener` replace the listener letters. The setters become `setShowDownloadingDialog`, `setShowDownloadFailDialog`, `setSilentDownload`, `setForceUpdate`, `setTitle`, `setDownloadUrl` and `setContent`, and the final call becomes `executeMission`. I could instead add comments beside each letter or wrap the builder in a helper of our own. But comments drift, and a wrapper keeps the unreadable calls inside it. Renaming at the call sites is the only version that reads correctly on its own.

I have to keep the mapping one-to-one so behaviour does not move. The title is still set only when it is non-empty. The content still falls back to an empty string. The version dialog still disables cancel-on-outside-touch. The contrast check still compares against -1 (opaque white), now via `UIActivity.contrastRatio`, and turns the button text opaque black when the ratio is 3 or less. The download factory still has two methods, `getCustomDownloadingDialog` and `updateUI`, with the same bodies. The cancel callback still does nothing. `executeMission` still receives the application context, not the activity.

There are a few edge cases. The Google Play forced branch used to pass `(e) null` with a cast. I expect `request(null)` to resolve without it, but I need to confirm there is no second `request` overload that would make the call ambiguous. That branch must keep returning a separate builder and must not assign `versionBuilder`. In the notification branch, the else arm still calls `versionBuilder.c(true)`, and the comment above it still refers to `c()`. I am not sure which named method `c` corresponds to, so that call needs a look against the library before I touch it. I will not guess a name for it.

Other places need checking too. `checkAppVersion` is public and its return type is now written as `DownloadBuilder`, so callers in subclasses probably still compile, but they need a check. Anything else in the project that uses `d`, `a_2` or the letter-named listeners probably needs the same treatment. The unit test calls `UIActivity.a` for contrast and has to switch to `contrastRatio`.

The test should fix the behaviour that the renaming could disturb. Black on white should give a contrast ratio of about 21, and the yellow 0xFFFFEB3B against white should come out at 3 or below, which selects black text. With the Play Store package installed and `isForce` true, `checkAppVersion` should return early without touching `versionBuilder`. A check that the version dialog's title and message come from `UIData`'s title and content would also catch a swapped getter.